After sign-up, the code that stores the login data and loads the current user's record no longer matches how the shared singletons are reached. Examples are calling `IMCenter.getInstance()()` and `UserInfo.instance()`. The post-registration flow needs to build and run again so that the user's info and push server list are still saved after registering.

In `AlumnusRegisterViewModel`, the success path runs when `loginData?.uid` is non-null. It saves the login data through `UserInfo.instance()` and calls `saveUserInfo` and then `loadUserInfo` through `IMCenter.getInstance()()`. It then stores a push list, falling back to `authRepository.getPushList` when `loginData.pushList` is null. The double invocation on `getInstance()` and the function-call form of `UserInfo.instance` don't fit how these singletons are used elsewhere now. Other call sites use `IMCenter.getInstance().userInfoManager` and `UserInfoManager.instance`/`UserInfo.uid`.

I'll change only the access forms and keep the order intact. The save has to happen before `loadUserInfo`, because the comment says the load reads back the record for this uid. The `uid != null` guard and `onFinishCallback(true)` stay as they are. Sibling files need the same treatment, and any remaining callers probably still need a look. A test should check that after a registration with a uid, `UserInfo.instance.userInfo` is the loaded record and `pushServerList` gets the fetched list when `pushList` is null.